Permission request codes in the SDK's fragments are bare integers (120, 121, 123), repeated in every @AfterPermissionGranted annotation and requestPermissions call. The same code is reused across many fragments. This is hard to read and easy to mistype. Each code should be named once and used by name everywhere.

In EvrelioWebFragment, autoLoginCheckJsTask carries @AfterPermissionGranted(123) and passes 123 again to EasyPermissions.requestPermissions when storage permissions are missing. The two values must match, or a later grant won't rerun the method. Other fragments repeat the same pattern: 123 for read/write external storage, 120 and 121 for READ_PHONE_STATE. Nothing but the raw number ties these sites together. I'm using RC_WR_EXTERNAL_STORAGE, RC_READ_PHONE_STATE_0 and RC_READ_PHONE_STATE_1. Since every fragment here extends BaseFragment, they are probably declared there. I'll confirm that before relying on it.

Annotation arguments must be compile-time constants, so these have to be static final ints. The values should stay 120, 121 and 123 so behaviour doesn't change. In this file both the annotation and the request call switch to RC_WR_EXTERNAL_STORAGE. The comments that mention 120 in the recharge fragments get the constant name too. A test should check that denying and then granting storage permission still reruns autoLoginCheckJsTask.